The message type that modules send to one another's services is moving from ModuleMessage to ZmMessage, and the shared service contract now receives ZmMessage. ShareSourceHostImpl still overrides onMessageReceived with the old type. It has to use the new type so the share-source host still compiles against the interface and still receives module messages.

ShareSourceHostImpl implements IShareSourceHost. Its onMessageReceived override takes a ModuleMessage<T> and has an empty body. The new IZmService contract declares onMessageReceived with a ZmMessage<T> parameter, and ZmMessage is a new class in us.zoom.proguard. IShareSourceHost probably builds on that contract, so the old signature would no longer count as an override and the @Override annotation would fail to compile. The fix is small: swap the import from ModuleMessage to ZmMessage and change the parameter type. The method stays empty, so its behaviour does not change.

I prefer a direct rename to an adapter or a second overload. An overload taking ModuleMessage would leave a dead path that nothing calls. I still need to check the other implementers of the service interface, and any caller that builds ModuleMessage, because they need the same change. A compile of the host module is the main check. A simple test could also confirm that passing a ZmMessage to onMessageReceived does nothing and throws nothing.